MenuInfo already defines named constants for its logo type: text only, drawable resource, bitmap and URL. Yet every constructor and every icon setter writes bare numbers like 1, 2 or 3 into the logo-type field. Even the class's own doc comment warns that the literals and the constants have to be kept in step by hand. If the two drift apart, menu items quietly report the wrong icon source. I want the class to state its logo type through the existing named values. The numbers callers see must stay the same, and the hand-sync warning should go away.

Right now MenuInfo declares LOGO_IS_TEXT as 0 and LOGO_IS_RESID as 1. It also has bitmap and URL counterparts, which the assignments and the comment imply are 2 and 3. But none of the code that sets mLogotype uses them. The resource-id constructors and setResId write 1. The URL constructor and setResUrl write 3. The bitmap constructor and setBitmap write 2. The text-only constructor writes 0. The Javadoc above the constants admits the duplication and asks maintainers to keep both sides matching. That is exactly the kind of invariant that breaks silently when someone renumbers a constant or adds a new logo kind.

The fix is to assign the constants themselves at every one of those sites. Then the comment's caveat no longer applies, and I trim it back to just describing what the values name. I keep the constants as public static final ints rather than turning them into an enum. Outside code that reads the logo type probably compares against these ints, and an enum would change the public surface. I also leave the constant values untouched. So every object ends up with exactly the same mLogotype it had before, and stored or serialized values and switch statements elsewhere keep working. One detail: the two-argument-plus-listener constructor sets LOGO_IS_TEXT first, and the tag-id icon constructors chain through it before overriding. That ordering is preserved.

I should still grep the rest of the project for other places that compare mLogotype or its getter against raw 0–3. Those would have the same drift risk, but they are outside this class. A test should build a MenuInfo through each constructor and call each setter. It should assert that the resulting logo type equals the matching named constant, which pins the mapping between icon source and type.